Server addresses are hard-coded in several places. The release-feed check, event create and update requests, the login screen's API test and the static map preview each carry their own literal or constant. Pointing a build at another server means hunting through the code, and it is easy to miss one and end up with a half-switched app.

All endpoints should come from one central, editable configuration. Event creation should also keep working with the event form as it is now shaped. The JSON it sends to the server must stay exactly the same.

In this background task, the update check opens an `HttpURLConnection` on a fixed feed address written inline. It sends a GET with 10000 ms connect and read timeouts. Further down, the event-create path builds a JSON payload by reading public fields straight off `form`: `title`, `description`, `startAt`, and so on. Among them are `locationLat` and `locationLng`. Each value except `organizerIsNotUser` is passed through `m6.i.f0(...)` and `toString()`. `organizerIsNotUser` goes out as 1 or 0. So the task ties itself to a hard-coded host and to the form's field layout.

There are two reasons to touch this code. The first is the effort to move every server address into a single configuration object. Elsewhere, the base URL used for `/api/events/update`, `/api/me` and the login test, and the static-map endpoint in `buildStaticMapUrl`, are all being read from it. The update feed belongs there too, so I read `app.config.ServerConfig.updateFeedUrl` instead of the literal. The second is that the event form now exposes accessor methods rather than fields. The coordinate accessors are named `latitude()` and `longitude()`, not `locationLat`/`locationLng`. The payload builder therefore has to call the accessors or it won't compile.

I keep the JSON keys exactly as they are: `location_lat`, `location_lng`, `organizer_is_not_user` and the rest. Only the source of each value changes, so the server sees no difference. I considered routing the update feed through `HttpHelper.openConnection` like the API calls, but that probably attaches session cookies meant for our own API. The feed is a plain unauthenticated GET, so I keep the bare `openConnection` and just swap the URL source. The create URL here is built from `m6.i.g0('/')`, whose role is unclear to me. I'm leaving it alone rather than guessing, though it still needs a look to confirm it derives from the same configured base. Edge cases: the configured feed value must be an absolute URL, or `new URL` throws inside the existing try. Accessors returning null should behave the same as the old null fields did going into `f0`.

Other places that still read the old form fields, or any remaining `HttpHelper.BASE_URL` users, need updating in the same pass. A test should pin down two things. The create payload has the same keys and values as before for a fully populated form, including the lat/lng mapping and the 1/0 flag. The update check requests whatever URL the configuration holds.